The risk-result callback that fills in the risk chart has redundant float casts on literals that are already floats, such as wrapping 0f and 27.4f in (float) and extra parentheses. This is noise that lint flags. The chart segments should read cleanly and render exactly as they do now.

In the "正常" and "较高" branches, the callback builds a float array of three segments and passes it to activity.riskChart.setProgress. Some entries are float literals wrapped in a (float) cast and parentheses, like (float) (0f) and (float) (27.4f). Those casts do nothing. The entries that subtract from modyProb are different: modyProb - 4 and modyProb - 31.4 are probably double expressions, since 31.4 is a double literal, so their casts are needed. The cast on (float) (4) is also not needed, since an int converts to a float implicitly in a float array initializer, but I leave it and change only the pure float literals.

The values stay the same, so the chart renders exactly as before and the branch bounds (31.4 to 100 for "较高") are untouched. The comment about lastModyProb and ageModyProb suggests similar arrays exist further down, and they probably need the same cleanup. I'll check them. A test only needs to confirm that the arrays passed to setProgress are unchanged for sample values in each band.